The test collections return loosely typed builders and objects. Every caller has to cast back to the concrete type, for example to ServerGlimpseBuilder before calling create_v1, or to Server, Testbed or String. These casts are noisy and fragile. Callers should get the right type directly so the redundant casts and imports can go.

In ServerGlimpseTestCollection_v1 I build the two v1 fixtures from the current collection. Right now v2.getBuilderByIndex(0) and (1) come back as something other than a ServerGlimpseBuilder, so the code casts each one before calling create_v1. The only reason ServerGlimpseBuilder is imported is for those casts. The same pattern runs through ServerDaoTest, LinkedTestbedDataTestCollection, TestbedIntegrationTest, TestInstanceStatisticsDaoTest and LinkedTestbedDataJsonTest. There, getBuilderByIndex, getByIndex, getServerBuilders, getServers, getProxies, getTestbeds and getId results get cast to OrganisationBuilder, TestbedBuilder, ServerBuilder, Server, Service, Proxy, Testbed or String. The cause is probably that BasicObjectTestCollection and the builder getters return raw or erased types. I still need to check how they are parameterised.

Once those return the concrete types, I drop the casts and the now-unused imports here and in the other tests. I keep the fixture order the same, because all[0] and all[1] must match the v1 fixture files. A test should confirm that the v1 collection still serialises equal to its fixtures, and that everything compiles with no unchecked warnings.